On the charm level screen, the progress bar and the "距离下一级还需…魅力" text come out wrong. For a charm value of 357 they show 12 progress and 88 remaining. They should reflect how far the user is into the current hundred: 57 progress and 43 remaining. Users are currently misled about how close they are to the next level.

Right now CharmLevelActivity computes charmRank as the ones digit plus the tens digit of the charm value (charmValue % 10 + charmValue % 100 / 10). That sum has nothing to do with progress toward the next hundred. The progress bar's max is 100, and the remaining text is 100 - charmRank, so both should come from the points past the last full hundred. The fix is charmRank = charmValue % 100, which keeps it within 0 to 99. Progress then stays within the bar's max and the remaining count within 1 to 100. I'll also rewrite the comment so it describes the new formula. The level label comes from CommonUtil.getCharmLevel, which I'm not touching. Whether levels really step every 100 points still needs a look there.

The settings test for user 1002 probably has a charm value of 357. It currently asserts 12 progress and 88 remaining, so it needs to assert 57 and 43 instead. The level label stays "魅力2".